The drawer consent test checks the consent SDK's own stored status as well as our app's ad decision. That ties the test to library internals. It should check only what the app does: after the consent row is tapped, ads are allowed.

Today the consent test in DrawerTest does several things in order. It opens the drawer and asserts that llConsent is visible. It asserts that AdHelper.shouldShowAds() is false, taps the row, and then asserts two things: that UserMessagingPlatform.getConsentInformation(main) reports ConsentStatus.OBTAINED, and that shouldShowAds() is true. The middle assertion reads the UMP library's state directly. That state is the library's business, and under Robolectric it probably depends on how the consent flow is faked rather than on anything our code decides.

I'll drop that assertion and the two com.google.android.ump imports that only it uses. The test then pins down the observable contract: ads are off before consent and on after the tap. The other device tests are moving off BondedDevices to the shared Devices helper at the same time. Any other test that still reaches into UMP probably deserves the same look.